The header-fade scroll distance in the task screen is stored in a field called offset300. The field actually holds 152dp, and the same name is used for a 100dp value on the mine screen. The name misleads readers and should be replaced with one that states what the value is for, so future edits to the fade behave as intended.

In TaskFragment, the observer on mContentScrollYSize divides the scroll amount by offset300 and caps the result at 1 to get the header fade fraction. offset300 is ConvertUtils.dp2px(152F). It has nothing to do with 300, and the comment above the calculation repeats the wrong name. MineFragment has the same field name holding dp2px(100f). So the name carries no meaning, and anyone reading it would expect 300dp. I'm renaming it to headerFadeDistance, a name that describes its role rather than a number, so the value can change later without the name going stale. I'll update the comment that cites it too.

MineFragment gets the same rename so the two screens read consistently. This is a pure rename. The 152dp value, the clamp at 1 and the lack of a lower clamp all stay as they are, so behaviour is unchanged. A test, if written, should only confirm that scrolling 76dp on the task screen still yields 0.5.